The app reads the phone's contacts only once, when contact permission is granted in the contact list screen. After that, contacts added or edited on the device never reach the app's RegisterUser data. The list then drifts out of date until the app reloads contacts again. It should keep following the device's contacts from then on.

Today, in ContactListFragment, once permission is granted the code sets isGranted and runs FetchContactTask a single time. Nothing watches the contacts provider afterwards. That is the cause: the RegisterUser data is a one-off snapshot. A SyncContactsService is being added in the data package to observe contact changes and keep RegisterUser in step. The fragment's part is to start that service right after the first fetch, inside the same try block, so it starts only once permission is actually in hand. I prefer a long-lived service over re-running FetchContactTask in onResume. Re-fetching would miss changes made while the screen stays open, and it ties syncing to the fragment's lifecycle.

getActivity() could be null if the fragment is detached when the callback fires. If so, the existing catch probably swallows the exception, but that needs a look. Starting the service twice should be harmless. The service probably also needs a manifest entry, which I still have to check. The test should set up a fake contacts provider that notifies ContactsContract.Contacts.CONTENT_URI on insert. It should then insert a contact after permission is granted and assert that RegisterUser picks it up.